Under the "preemption" strategy for rewarded ads, the dispatcher can stall once the top-CPM ad loads and lower-CPM loads are cut short. A task that had already finished when it was canceled never reports its end, so later loading does not continue. After the top ad loads and is consumed, the next request should again be served the top-CPM ad instead of the cheaper one or nothing.

Today `AcbTask.cancel()` always nulls `finishListener`, even when the task has already left IDLE or RUNNING. In `TaskDispatcher`, the listener also calls `onTaskFinished` only if `running.remove(task)` returns true. Preemption probably cancels sibling tasks when the top-CPM ad arrives. A sibling that has already ended, with its end not yet delivered, then either loses its listener or is no longer in `running`. The dispatcher never hears about it, and the group's concurrency slot probably stays taken. I want a task that has already ended to still report its end. So cancel should mark the task CANCELED and drop the listener only when it is IDLE or RUNNING, and the dispatcher should always forward `onFinished` to `onTaskFinished`, whether or not the task was still in `running`. Double reporting still needs a look: `onTaskFinished` may now see a task it already removed, and it should tolerate that.

For the test, the config helper needs to accept a strategy. Existing tests keep a one-argument form that passes "higherCPM", which is probably what they relied on. The new test sets up "preemption" with two ads at CPM 5 and 1 and concurrency 2. It activates placement "R", idles, makes two requests, and idles again. It should pin down that the first result's top ad has CPM 5, and that the second request gets exactly one ad, also at CPM 5.